The playback metric message (ExoPlaybackMetric in ExoPlayerViews) is incomplete. Its builder cannot be reset to empty, so reusing a builder means clearing each field by hand. The message also gives no way to read the carrier and stats text fields as strings, reports no parser for its type, and cannot be parsed directly from a byte array or an input stream. We need these basic protobuf operations so the player can build, reuse, read and decode playback metrics like our other messages (status update, ABMA policy, network stats).

The builder holds eight fields, each with a presence bit in bitField0_: playbackInitTimestamp_, productConfigUpdateTimestamp_, appVersion_, productId_, stalled_, cachePercent_, carrier_ and stats_. It has setters such as the one that assigns stats_ and returns this, but no clear(). The fix is to override clear(), call super.clear(), reset each field to its proto default and drop its bit. That means 0L for the two long timestamps and appVersion_, 0 for productId_ and cachePercent_, false for stalled_, and empty strings for carrier_ and stats_. The masks run from 0x00000001 to 0x00000080 in field order. I have to keep that order the same as the setters and has-methods use, or a cleared builder will still report stale presence.

On the message side I want getParserForType() to return PARSER, as StatusUpdateRequest does. The string getters for carrier_ and stats_ follow the usual lazy pattern. The field may hold a String or a ByteString. If it holds a ByteString, I decode it with toStringUtf8(), and I write the decoded String back only when isValidUtf8() is true. Invalid bytes are then decoded again on every call and never cached in a broken state. The static parseFrom(byte[]) and parseFrom(InputStream) simply call PARSER, so they throw the same exceptions as the parser. I'm copying the pattern the sibling messages use, not writing a custom decoder.

I still need to check that PARSER and the field types in this class match these additions, because they are declared elsewhere in this class. Tests should check that clear() after setting every field brings back defaults and clears every has-flag. They should also check that a round trip through toByteArray and parseFrom keeps carrier and stats. Finally, getCarrier should decode a ByteString value correctly.